The redirect helper and the payment provider code return a single-value reactive type with an unclear one-letter name, `u`, and build every value and every error through the same overloaded `u.b(...)`. That makes the code hard to read and check. These signatures should use the standard RxJava `Single` type, with no change in behaviour.

Today `RedirectHelper.getRedirectUrl` reads the action as JSON and looks up `path("url")`. If the url is textual, it wraps the text. If not, it wraps an `IllegalArgumentException`. Any parse exception is wrapped too. All three cases go through `u.b`, so a reader cannot tell a success from a failure without checking the argument type. I'll return `io.reactivex.Single` instead: `Single.just` for the URL, and `Single.error` for both the missing URL and the caught exception.

The `PaymentProvider` interface and its implementations, such as `GenericWalletProvider` and `CreditGuardProvider`, take and return the same `u` type, so they move to `Single` alongside it. Any callers that subscribe to these results probably need the same switch and still need a look. I'll leave `CreditGuardProvider.requestPaymentNonce` returning null; that is outside this change. A test should check three things: a JSON action with a string url emits that text, an action with no textual url errors with `IllegalArgumentException`, and non-JSON input errors rather than throwing.